Our Robolectric tests keep re-implementing the same few dialog moves. They press the confirming button of the latest dialog, set a time in the picker dialog, or click a row of a simple-list dialog. The schedule tests have their own confirm and pick in ScheduleScreens. Forms, Team and HomeTest carry private copies. Many tests inline `findViewById(dialog_generic_btn_button2).performClick()`. These copies already differ in small ways. Each dialog-layout change means hunting them all down. I want one shared way to do each move, used by every test, with no change to what the tests check.

In the schedule tests, time fields are driven with ScheduleScreens.pick(dialog, someCalendar), and confirmations with ScheduleScreens.confirm(dialog). Both helpers take the dialog as a parameter, yet almost every caller passes the latest dialog. Elsewhere the same work is done again in other forms. Forms has a no-argument confirm that finds dialog_generic_btn_button2 on AppHost.lastDialog(). Team has its own pick. HomeTest has a private choose(Dialog, int). TaskListTest, Gallery and TaskOfflineTest call performItemClick on the ui_simple_list directly. Several tests inline the button2 lookup inside assertTrue.

The root problem is that these are host-level dialog gestures living in screen-specific helpers. I am moving them onto AppHost, which already owns lastDialog, click and lastToast. There will be a no-argument confirm on the latest dialog and an overload that takes a dialog. There will also be pickTime(Calendar) for the latest picker and choose(int) for a row of the latest simple-list dialog. I keep the confirm overload that takes a dialog. ScheduleTest confirms a captured `repeat` dialog, ScheduleEditRulesTest does the same, and AppCenterTest holds a `dialog` it has just checked is showing. Converting those to the latest-dialog form would work only by coincidence. Confirm should return the boolean from performClick, because the inline call sites wrap it in assertTrue and must keep asserting that a click listener was there.

For the picker, I drop the dialog parameter. Every ScheduleScreens.pick caller I am converting but one passes AppHost.lastDialog(). In ScheduleEditRulesTest the captured `picker` is still the latest dialog when it is picked, and the test keeps that reference only to assert afterwards that it is still showing. The alternative is to keep ScheduleScreens.pick and just forward to AppHost. That would leave two names for one action, so I point all callers at AppHost and update the static imports. In ScheduleTest the import of confirm moves from ScheduleScreens to AppHost and the import of pick gives way to AppHost's pickTime, and the `confirm(repeat)` call then resolves to the overload that takes a dialog.

One edge case needs care in choose. HomeTest's old helper built a real row view through the adapter's getView before calling performItemClick. TaskListTest, Gallery and TaskOfflineTest passed null. HomeTest's long-press menus may read the clicked view. So the shared version should probably build the real row, since that suits both kinds of caller. I still need to confirm that none of the null-passing callers break when given a view.

Other files need changing as well. Forms.confirm goes away once its users call AppHost.confirm. HomeTest's private choose goes, and Gallery loses its ListView import. Team.pick and ScheduleScreens' pick and confirm probably become unused and should be deleted, but I need to check for remaining callers first. TaskListTest keeps its private confirm wrapper, since it also settles the host.

No assertion changes, so the existing tests pin this down. The completion and deletion flows still expect their toasts, "更新状态成功" and "删除事务成功". The edit-rules tests still expect "结束时间不能小于开始时间", one of them with the picker left open. The routine-time check still gives its toast and leaves the editor open. The routing and app-center tests still assert that confirming succeeded. If any of these start failing, the shared helper behaves differently from the copy it replaced.